The daily alarm setup in DrawerActivity is hard to read and carries leftovers. The "current time" Calendar has an unclear name, akokana. The repeat interval is a hand-written millisecond calculation. The else branch builds a Date from the current time plus an offset and never uses it. I want this method cleaned up so its intent is obvious and the dead code is gone. The alarm's timing and behaviour must stay exactly as they are today.

The method builds a PendingIntent with the "notify" extra and gets the AlarmManager. It takes the current time in a Calendar named akokana and sets a second Calendar to 11:18:00 today. If that moment is at or after now, it schedules a repeating RTC alarm from there. Otherwise it adds one day and schedules from tomorrow. Both branches pass 24 * 60 * 60 * 1000 as the interval. The else branch also reads the time again with Calendar.getInstance and wraps it, plus 100000 ms, in a Date called myDate that nothing reads.

I will rename akokana to now so the comparison explains itself. I will replace both hand-written intervals with AlarmManager.INTERVAL_DAY, the framework's named constant for one day. I prefer that over a local constant because it is clearer and ties the value to the API that consumes it. I will delete currentTime and myDate. With myDate gone, the java.util.Date import has no user, as far as I know, so I will drop it too.

I will leave the Log.e("asd", "asd") call, the flags passed to PendingIntent.getBroadcast, and the >= comparison untouched, so the scheduling logic does not change. A test should confirm that both branches still use a one-day interval. When 11:18 has already passed, the first trigger should move to the next day. When it has not, the alarm should fire today.